The profile screen's GraphQL callbacks are hard to read and maintain. Their methods, parameter types and response fields have opaque one-letter names such as a(b), b(p) and pVar.b, so nobody can tell which method handles failures and which handles responses. The callbacks should use the Apollo client's real callback, response and exception names, and their behaviour must not change.

Today ProfileUpdateCallback has two overrides. a(b) dismisses the activity's loadingHelper. b(p) dismisses the same dialog, then reads pVar.b, stores pVar.b.user into activity.userProfile, and posts a refresh to the UI thread. The naming hides what these are. The first is the Apollo failure hook, which takes an ApolloException. The second is the response hook, which takes a Response and reads its data. I want to rename them to onFailure and onResponse, point the imports at ApolloCall.Callback, Response and ApolloException, and reach the payload through getData() instead of the bare field. I am not changing the logic. The dialog is still dismissed before the null checks, a null pVar or null data still leaves userProfile alone, and exceptions from posting the updater are still swallowed. The class still extends a_2 even though that import goes away, so I need to check that the superclass resolves to the Apollo callback type.

This is not a one-file job. ProfileCheckCallback, TripsListCallback, EmptyCallback, PostCommentCallback, ProfileBannerCallback and ProfileAvatarCallback use the same pattern and need the same renaming. In ProfileBannerCallback I also switch the Glide chain to its readable form, Glide.with(...).asBitmap().load(...). A test should check three things. onResponse with null data dismisses the dialog and leaves userProfile untouched. onResponse with data stores the returned user. onFailure only dismisses the dialog.